In the promotion detail screen, both places that show the extra-menu title button store the button's `ImageView` in a variable called `prev`, even though it is looked up as the next button's `R.id.next` view. The name should match what it holds, so readers aren't misled into thinking it is the previous button.

`TabPromotionDetail` sets up the title bar's menu button in two spots. One is inside the block that runs once `extraMenu` is non-empty. The other is the resume path, whose comment says later resumes set the button again. Both fetch `getNextButton()` from the parent `TitleBtnActivity`, find `R.id.next`, and give it `icon_menu`. Both keep that `ImageView` in a local named `prev`, probably copied from code that handled a previous button. The name is simply wrong for what the variable holds.

I'll rename the local to a neutral `iv` in both places. Calling it `next` would echo the resource id, but `iv` is short and can't be confused with the button itself. Nothing else changes: the variable is local and used once after assignment in each spot, the lookup, image resource, visibility and click listener stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and the menu icon still appears.